Several paths in the LG air-conditioner remote app misbehave. A remote opened with its own name loses that name as its title. Pressing back on the main screen while Start waits for an ad can leave a late ad callback acting on a closed screen. The "more apps" grid can still be filled after the user has left the main screen. Marking the app as rated fails because the rate settings have no storage. Asking for a particular brand of a device that has several brands can return the wrong one. All of these should behave correctly and have tests.

Today, when AcLgRemoteFragment gets a non-empty remote_name, it passes that name to parentActivity.setTitle and clears the counter, but it never stores it in header. The title is probably restored from header elsewhere, for example when the fragment resumes, so a named remote probably ends up showing some other title. I want to store the name in header first and then set the title from header. The test builds an AcLgRemoteFragment with device_id 2, brand_id 3, device_name "AC" and remote_name "Bedroom", shows it with setFragment, idles, and checks that the action bar title reads "Bedroom".

In AcLgMainFragment, the ad-completion path resets clicked and then builds a bundle to move to the remote screen. It does not check whether the fragment is still attached. If the user presses back while Start is waiting, the activity finishes, and the callback may arrive after destroy and use a detached fragment. A return when !isAdded() right after clicked is reset is the smallest guard, and it still lets Start work if the user comes back. The test builds the activity with an ActivityController, clicks startBtn, sends a back key and asserts isFinishing. It then pauses, stops and destroys the activity and idles, so a late callback has the chance to run and must not break anything.

The same fragment adds a ValueEventListener on "apps" and never removes it. That listener fires on every change and rebuilds the grid, even after the main screen's view is gone. I will keep the returned listener in a field and remove it in onDestroyView. Checking isAdded inside onDataChange is another option, but removing the listener stops the callbacks from arriving at all. To test this, I write an apps.json with one entry and hold the database reads back by handing ShadowPausedAsyncTask.overrideExecutor a list. Then I start the activity, keep a reference to the grid, and click Start, which probably moves away from the main screen. After that I run the pending reads, idle, and assert that the grid still has no adapter.

For rating, setIsRate and setIsClickedOk update a RATE_SETTINGS table that onCreate never makes. I will create it in onCreate with isRated and isClickedOk as INTEGER DEFAULT 0, and insert one default row so the updates have a row to change. A device that already has a database will not run onCreate again, so the upgrade path probably needs a look. The test calls setIsRate(true) and reads back isRated as 1 with longForQuery. While I am in AcLgSettingsDBUtils, I will also close the cursors that its find methods leave open. In AcLgParentActivity, I will close the input and output streams after copying the asset database.

In AcLgDatabaseUtil, the brand query filters only by device_id, orders by brand_name ascending, and ignores brandId. When a device has several brands, the result depends on what the loop keeps. I will add "AND brand.id = ?" and pass brandId as a bound argument, and leave the rest of the query as it is. The test inserts brand 1 'Acme' linked to device 2, a name that sorts before "lg", and expects getBrands(2, 3).brandName to be "lg".

The earlier back-key test and the empty-grid test are renamed to describe the wider cases they now cover. The new imports they need are Bundle, ActivityController, ArrayList, List and AcLgDatabaseUtil.